The wallet screen's code is hard to follow because many names do not say what they hold. The first-charge banner's coin label, its price button and the countdown label use names copied from their layout ids. The success callback's second parameter is called a URL but carries a request tag. Several locals are just as vague: a Play price called "old", a one-letter timer string, an unclear amount variable and a clicked region view. I want these renamed to say what they mean, with no change in behaviour, so future work on the screen is less error-prone.

The activity binds three TextViews for the first-charge offer and the countdown as species, next and timers, named after the layout ids R.id.species, R.id.next and R.id.timers. Reading onSuccess, species gets the sum of the last subscription's renewalCount and account.age, so it is the coin amount. next gets "$ " plus productName and later the Play formatted price, and it also carries the click listener, so it is the offer's button. timers only ever shows the string carried by a "timer_recharge" MessageEvent, so it is the countdown text. I will call them firstChargeCoins, firstChargeButton and countdownText.

The callback onSuccess(ApiResponse, String url) is misleading. Every branch compares it against "yanzP", "goods", "pays" or "firstCharge", which are request tags, not URLs. Renaming the parameter to tag makes the comparisons read correctly. I will also fix the comment above them so it speaks of a branch whose name equals tag, and keep its point that the checks are independent ifs.

The locals have the same issue. oldPrice, in both the first-charge block and the goods-list loop, holds the current formatted price from getOneTimePurchaseOfferDetails(), so "old" is wrong; playPrice says where it comes from. In the timer handler m becomes time. In the currency-reordering code du is what is left of productName once every occurrence of plan is removed, which is the amount, so amount fits. It is then prefixed with plan, which the comment says holds the currency. In the region click listener viewT becomes regionView, since its tag is read as the region.

I could also rename the layout ids so field and id names match. But the ids live in the layout XML and could be referenced from other layouts or classes; I would need to check that first. That would widen a naming cleanup into a resource change. Keeping R.id.species, R.id.next and R.id.timers and changing only the Java names keeps the layout untouched. @BindView still maps each new field name to the same view.

The one place outside this class that must move with it is WalletActivity_ViewBinding. It assigns target.species, target.next and target.timers by name in the constructor and nulls them in unbind. Those lines need the new field names, and the descriptive strings passed to findRequiredViewAsType should say 'firstChargeCoins', 'firstChargeButton' and 'countdownText' so a missing-view error names the real field. The ids in those calls stay as they are. I still need to search the project for any other code that reaches these fields or this callback's parameter by name. None is expected, since they are package-level fields of an activity.

Behaviour has to stay exactly the same. The null check on countdownText still guards against events arriving after unbind sets the field to null. The try/catch around the first-charge block still hides the container on any exception, and the click listener still goes through ClickUtils.isFastClick. A check should pin this down: after a "firstCharge" response the banner shows the same coin sum, the same "$ " price and the same off text, replaced by the Play price when a product matches. A "timer_recharge" event makes the countdown label visible with the sent text. A region tap still clears walletData and goodsList. Beyond that, the project compiling with the binding class updated is the main guard that no reference was missed.